BaseFlowDialogFragment wires itself into Hilt through names nobody can follow: it implements an interface called c_2, serves its component from w1(), and calls static helpers such as f_2.b, f_2.c, f_2.d, d_2.c, e_2.a and a_2.b. A reader cannot tell which Hilt API each one stands for, and the class comments repeat the unclear names. The class, and the other Hilt base fragments that use the same names, should refer to Hilt's own public and internal API names, so the injection code is readable and matches the library the project builds against. Behaviour should stay the same.

BaseFlowDialogFragment is a Hilt-style dialog base. It creates its component manager lazily, using a volatile field and double-checked locking on componentLock. It wraps the attach context once and injects. It hands out a fragment view-model factory, wraps the layout inflater, and in onAttach checks that a repeat attach uses the same activity. Every one of those calls goes through an unclear name: c_2 is the holder interface, w1() returns the generated component, f_2 is the fragment component manager, d_2.c is a state check, e_2.a is a cast, and a_2.b returns the view-model factory. The logic is sound. The problem is that nobody can map it to Hilt when reading it, and the comments inherit the same unclear names.

The fix is to name things by what they do. The interface becomes GeneratedComponentManagerHolder and w1() becomes generatedComponent(). The manager type becomes dagger.hilt.android.internal.managers.FragmentComponentManager, with createContextWrapper for context wrapping and findActivity for the activity lookup. The state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could add an import for the manager, as ViewBase and ChallengeDialogBase do. This file already spells the manager type out fully qualified everywhere, though, so I keep that style and limit the edit to renaming. The three e.c.b imports become the dagger.hilt.internal ones.

One detail needs care. f_2.b, which wraps super.getContext(), and f_2.c, which wraps the cloned LayoutInflater, both map to createContextWrapper. So the inflater call only works if FragmentComponentManager has an overload taking a LayoutInflater and the fragment, and I need to confirm it resolves that way rather than assuming it. findActivity has to give back the activity under the wrapper, so the onAttach comparison with the activity argument keeps its meaning. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is.

Nothing structural moves. The volatile field, the lock, createComponentManager being called only under the lock, the injected flag being set before the injector call, and the ordering in onAttach all stay as they are. In inject() the cast to FlowDialogInjector now goes through generatedComponent(), and the cast to AuthFragments goes through UnsafeCasts.unsafeCast(this). The comment there still makes the same point: this fragment uses its own component and not one reached through a cast. I update the comments so they stop mentioning w1() and e_2.a.

Other classes follow the same pattern and need the same renaming in step, because the holder interface and method name must agree across the project. These include ViewBase, ChallengeDialogBase and BaseChangePasswordFragment. BaseChangePasswordFragment reaches the component by casting itself to the holder and calling the method, so its cast has to change together with the interface name. After the edit I will search the project for any leftover w1(), c_2, d_2, e_2 or f_2 references, including generated injector interfaces, and check them.

For tests, the first check is that the project compiles, because that catches a wrong overload or a missing type right away. Beyond that, an instrumented fragment test should attach a subclass and confirm its members get injected. It should confirm that getContext() returns the wrapped context after attach and that the inflater comes from that context. It should check that componentManager() returns the same instance on repeated calls. Attaching again to a different activity should throw IllegalStateException with the unchanged message.